Callers of the shared `handleNetworkIssues` helper each pass named arguments under different, drifting names, and they no longer line up with the helper's parameter names. Every call site, including the payment chooser dialog, should use one consistent set of names so the project builds and stays readable.

In `ChoosePaymentDialog.onCreate`, `handleNetworkIssues` is called with `noInternetConnection`, `errorMessage`, `serverError`, `lifecycleOwner` and a `callback` lambda. The retry lambda launches a coroutine to reload the payment list. Other callers use their own labels for the same roles: `retry`, `onTryAgain`, `refetchApiCall`, `doOnRetry`, `fm`, `fragment`, and for dismissal `onDismiss`, `goToMain` or `openHome`. The helper's named parameters are probably `noInternetConnectionEvent`, `genericErrorEvent`, `serverErrorEvent`, `lcOwner`, `fragmentManager`, `dismissListener` and `onTryAgainAction`. I'll confirm that against its declaration.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the helper. Aliases would keep the drift alive. Here that means `genericErrorEvent` for `errorMessage` and `onTryAgainAction` for `callback`. The values passed and the body of the retry lambda stay the same. Some calls pass the connection flow positionally or pass retry as a trailing lambda. Those parts need no rename, but I'll keep the order they rely on. The project should build cleanly. A test should check that a generic error in this dialog still shows the error UI and that tapping try-again still reloads the list.